The UGC location and shop search screens each use a different adapter for what is the same list of selectable location items. The tag search result screen uses one adapter, and the shop search screen uses another. The presenter setters they call are also named inconsistently with the rest of the presenter API. We want both screens to share one selectable location adapter and to call the presenters' standard methods for choosing a mall and setting the search keyword. That way there is one place to maintain item selection and rendering.

Today UGCTagSearchResultActivity is typed on UgcLocationSearchAdapter and builds it in createAdapter with this and the list. SearchShopActivity does the same thing with LocationSearchAdapter. Both render UGCLocationItemModel lists. Having two near-identical adapters means selection behaviour can drift between the screens. Both activities also call presenter.setChosenMall and presenter.setKeyword. I am unifying on a single SelectableLocationAdapter and on presenter methods named setChooseMall and setSearchKey. Those renames probably land in the presenters, UGCSearchResultListPresenter and UGCSearchShopPresenter, or in their shared base, and that still needs a look.

In this activity the work is mechanical. I replace the import, change the BaseRvActivity generic argument, and update createAdapter's return type and constructor. I also switch the two presenter calls. The control flow stays as it is. The mall is only passed when the "mallKey" serializable extra is non-null, and a null text in the title bar callback is ignored, while any other text, empty included, sets the key and calls onRefresh. SearchShopActivity gets the same treatment. There, setChooseMall may receive a null mall, as its comment notes, so the presenter method must tolerate null.

The new adapter has to keep the constructor shape of (Context, List). It must also cover whatever both old adapters did, such as selection state and item clicks, so I need to compare the two before deleting them. Any other users of the old adapters or the old presenter names have to move too. A test should check that both screens render items and report a selection in the same way. It should also check that an empty keyword still triggers a refresh with the cleared key.